The header controller no longer builds against the types it works with. It reads the HTTP response wrapper and the Play services connection result as if their members were properties, and it refers to the "connected" state and to one of its implemented interfaces in ways the current definitions do not support. The controller should compile again. Fetching and updating the followers/following privacy setting, and reporting connection states, should keep working as before: success or failure comes from the raw response, and a failed connection carries its error code and message.

Right now the privacy fetch and update calls await a `retrofit2.Response`, which `ProfilePrivacyEndpoint` declares inside a `Single`. The code then reads `response.raw.isSuccessful()` and `response.body`. Retrofit's `Response` is a Java class with `raw()` and `body()` methods and no getters, so Kotlin cannot treat those as properties. OkHttp's `isSuccessful`, on the other hand, is exposed as a property, so calling it as a function is also wrong. I'll switch to `response.raw().isSuccessful` and `response.body()` in both the fetch and the update path. The logic stays as it is: a failed call or a null response gives `ErrorResult(null)`, and a successful fetch with no body still reports false.

The connection callback has the same kind of problem. The result it gets from Play services has no `message` member, but it has `errorMessage`, so I'll pass that to `ConnectionFailed`. `ConnectionFailed` is now a plain Java class with a public `errorCode`/`message` pair and value equality, so a constructor call with those two arguments fits. `Connected` is probably a Kotlin object or Java singleton seen from this file, which is why I'll push `Connected.INSTANCE`. I still need to check how it is declared, because if it is a Kotlin `object` in this module, a bare `Connected` would be the right form. The branch on `errorCode == 0` stays the same.

I'll also replace `ValueConsumer` with `ObjectConsumer` in the supertype list. The members this class overrides still need a look, because the signatures may differ. I'll add the `ConnectionResult` import. A `FloatDecayAnimationSpec` alias is imported as well; its purpose here is unclear. Tests should check that a non-2xx raw response gives the error result in both calls, that a 2xx response with a null body gives `SuccessResult(false)`, that an update success echoes back the requested value, and that a nonzero error code emits a `ConnectionFailed` equal to the expected code and message.